The view binding for the sport search result section exposes its views under generic names (iconView, contentLayout, containerFrame) that do not match the names the search result screen uses for them. Code that expects an expandButton, an itemList and a toggleShowMoreSportSearchResult frame cannot use this binding as it is, and the show-more frame is looked up under an id that no longer matches its purpose. The binding's public fields, and the id it resolves for the show-more toggle, should use those names. Behaviour otherwise stays the same: same view types, same required views, same missing-view error.

Right now LayoutSportSearchResultSectionBinding has a MotionLayout root and five public fields. iconView is the ImageView found under R.id.sectionIcon. contentLayout is the root itself, cast to MotionLayout. composeView is a ComposeView. titleText is a TextView. containerFrame is the FrameLayout found under R.id.containerFrame. bind walks these lookups inside the labelled missingId block. The first null lookup breaks out, and the NullPointerException then names the resource held in id. Each of iconView, contentLayout and containerFrame describes only what kind of view it is, not what it does. The ImageView is really the expand button, the MotionLayout root is really the item list, and the FrameLayout is the toggle that shows more sport search results.

The problem is that the code using this section expects those role-based names. The sibling bindings are being renamed the same way. The header binding, for example, gets filterSearchResultEditQuery and queryField. So I am renaming the fields and constructor parameters to match: iconView becomes expandButton, contentLayout becomes itemList, and containerFrame becomes toggleShowMoreSportSearchResult. I also change the FrameLayout lookup to R.id.toggleShowMoreSportSearchResult, because the binding reads that id straight from R.id. The sectionIcon lookup keeps its id, so expandButton still differs from its id, and I update the comment that says so.

I considered keeping the old fields and adding aliases. That would leave two public names for each view and invite the two to drift apart. A clean rename also makes the compiler show every caller that still uses the old names. I likewise keep the root exposed a second time as a field instead of telling callers to use getRoot(), since callers read it as itemList. The class Javadoc needs to say itemList.

For edge cases, itemList still needs no missing-id check because it is the root. A root that is not a MotionLayout still fails the cast with ClassCastException before the later lookups. The lookup order stays sectionIcon, the root cast, composeView, titleText and then the toggle frame. So when several views are missing, the error still names the same one it would name today, except that it now reports the new id. The constructor order is unchanged and now reads expandButton, itemList, composeView, titleText, toggleShowMoreSportSearchResult. ImageView, MotionLayout and FrameLayout are distinct types, so a misplaced argument would not compile.

Other places still need a look. The layout XML probably has to declare the toggle frame under the new id, or bind will throw on every inflation. Every Kotlin or Java user of iconView, contentLayout or containerFrame on this binding needs to switch to the new names. Any other reference to R.id.containerFrame, for MotionLayout constraints or transitions for example, has to be checked as well.

A test should inflate the section layout, call bind, and confirm that expandButton, titleText, composeView and toggleShowMoreSportSearchResult are non-null. It should confirm that itemList is the same object as getRoot(). It should also check that a layout missing the toggle frame gives the "Missing required view with ID:" message naming toggleShowMoreSportSearchResult.